Calling the screen frame's dispatch-event and dispatch-generic-event procedures (selectors 14 and 15) with the arguments the runtime actually passes does not work. It should be able to raise a component event that way. For dispatch-event that means a component, its name, an event name and an argument array. For dispatch-generic-event it means a component, an event name, a handled flag and an argument array. Today the argument matching refuses these calls, so events routed through the frame's procedures never reach the handlers, for example the back button's Click on the settings screen. The same problem affects Screen1's frame.

In match4 of settingsScreen$frame, case 14 requires the first argument to be a settingsScreen, the second a Component and the fourth a String. The third is probably checked as a String too. Case 15 requires a settingsScreen, then a Component, then a String, and lets the fourth through only because its test is `1 == 0`. Neither layout fits the calls these procedures receive. dispatchEvent takes a component, a component name string, an event name string and an Object[]. dispatchGenericEvent takes a component, an event name string, a handled flag and an Object[]. A real call such as (backBtn, "backBtn", "Click", new Object[0]) fails at the first check, because backBtn is not a settingsScreen, and match4 returns -786431. The checks look shifted by one position, as if the screen were expected as an extra leading argument.

I will make case 14 check a Component, then a String, then a String, and store the fourth argument unchecked. apply4 casts that argument to Object[] and reports its own WrongType for position 4 if the cast fails. A null value passes that cast. Case 15 will check a Component and then a String, and store the third and fourth arguments unchecked, because apply4 reads the third as a flag and casts the fourth. I keep the existing return codes for each position and the habit of writing each value into the context before checking the next one. The comments already note that a refused call can leave earlier values written. I could check the fourth argument against Object[] here, but I leave that failure to the cast in apply4 so the WrongType reporting stays in one place.

Screen1's frame has the same wrong layout in its match4 and needs the same fix, so both screens behave alike.

The tests should build a ModuleMethod on the frame with selector 14 and call apply4 with (backBtn, "backBtn", "Click", new Object[0]). That call should return Boolean.TRUE and finish the settings activity. With selector 15 and (backBtn, "Click", true, new Object[0]), the call should return Values.empty and leave the activity unfinished. For Screen1 the same calls on facebookCard should load the Facebook URL through selector 14 and return Values.empty through selector 15.